In the audio file list, checkboxes show the wrong state while scrolling. A recycled row keeps the tick of whatever row it showed before, so files look selected when they aren't, or the reverse. Each row's checkbox should always match that file's actual selection state.

In getView, LazyAudioAdapter sets the row text and stores the position as the checkbox id. It then attaches a click listener. That listener treats thumbnailsselection as the source of truth: it flips the list entry and sets the checkbox to match. But nothing sets the checkbox's checked state when a row is bound. A reused convertView keeps the visual state of its earlier position. The existing comment already admits the state isn't restored on reuse. The selection list itself stays correct; only the display drifts.

The fix is to call setChecked with thumbnailsselection.get(position) right after setId, before the listener is attached; a programmatic set can't trigger a click listener either way. I'm not switching to an OnCheckedChangeListener, since setChecked during binding would fire it and corrupt the list. I'll update the comment to match. A test should select an item, scroll it off and back, and confirm the checkbox matches the list, with unselected rows shown unchecked.